The client home and the driver home each carry their own copy of the sign-out sequence. That sequence stops the background service, signs out of Firebase, clears the stored login type and returns to a start screen. Whenever one copy is edited, the other can quietly fall out of step. Both homes should leave through one shared sign-out path, and each should keep its own service and destination screen.

Today `salir()` in HomePrincipalCliente stops FirebaseServicioClte, calls `FirebaseAuth.signOut()`, opens DataBaseLocal to run `eliminarTipo()` with exceptions swallowed, closes it in a finally block, then starts Inicio with CLEAR_TOP|SINGLE_TOP and finishes. HomePrincipalTaxista repeats these steps almost word for word. It differs only in calling `FirebaseServicioTaxista.cerrarApp()` first and in using its own service class and LoginActivityTaxista as the target. So the duplication is the only real cause.

I'll pull the sequence into a package-level static helper on HomePrincipalCliente. It takes the Activity, the service class and the destination screen class, so each home passes in what differs. A base activity class would also work, but both already extend FragmentActivity, so a static helper is lighter. `cerrarApp()` stays in the driver's `salir()` before the shared call, keeping its order. Once the taxi side no longer uses DataBaseLocal, its import goes. A test should check, for each home, that the right service is stopped, the login type is cleared, and the right screen opens with the same flags.